Reopening the report wizard for a task whose parked parameters have already been taken, for example on a page reload, fails instead of opening. The wizard should open again and fall back to the request's own parameters, so reloads and repeated opens keep working.

In RunWizardAppAction, when a task id comes in, the code reads the parked parameter object from proc under that task and clears the attribute. It then unconditionally copies the action name, the module name and the "j$vm_app" app ID onto otherTas, replaces apm with it and hands it to env.setParameter. Because the attribute is nulled on first use, a second request with the same task (a reload) gets null back, and the first setActionName call throws. That breaks the wizard instead of reopening it.

I'll guard that block with a null check on otherTas. When nothing is parked, apm stays the request's own parameters and env is left as it was, which is what the reload case needs. The report creation further on then runs against those parameters. I'd rather not rebuild or re-park the task object, since its contents are already consumed. A test should call RunWizardAppAction with jrd_task set to a task that is already taken and a valid catalog, and assert error code 0.